The GUI common-dependencies component entry point still depends on placeholder types from an `unnamed` package: a class-level marker annotation, a provider interface and a constructor marker. The module factories it wires together and the main GUI component now use Dagger's own annotation and the standard `javax.inject` provider. This entry point no longer lines up with them, so the graph cannot be assembled consistently. It should use the same standard Dagger and `javax.inject` types as its neighbours. Calling `factory()` must still be the only way to get a Factory, and it must return a new one each time.

Today `DaggerGuiCommonComponentDependenciesImpl` is annotated with `unnamed.Component2`. Inside `GuiCommonComponentDependenciesImplImpl`, every provider field is typed as `unnamed.ComponentProvider`: context, prefs, clock, notification and alarm managers, permission helper, both planned-item use cases, alarm helper and notifications deleter. The nested pass-through classes implement that same interface: `GetPlannedItemsUseCaseProvider`, `RemoveAllPlannedItemsUseCaseProvider`, `CtxProvider`, `PrefsProvider` and `ClockProvider`. The static `factory()` calls `new Factory(null)`. That selects a public `Factory(Marker)` constructor, which only forwards to the private no-arg one.

The need comes from the surrounding files, which are moving to standard types. The alarm-helper and notification-deleter module factories now implement `dagger.internal.Factory` and take `javax.inject.Provider` arguments. `DaggerIGuiComponent` is switching to `javax.inject.Provider` and `@DaggerGenerated` too. If this component keeps `ComponentProvider` fields, it can no longer pass them into those `create` methods, and it can no longer hold what they return. The types have to agree across the whole graph, so this file moves in step with the others.

One option is to keep the `unnamed` types and add adapters that convert to `javax.inject.Provider`. That would leave two parallel provider abstractions and extra wrapping with no benefit. The simpler route is to change the field declarations and the nested classes' `implements` clauses to `Provider<T>`, and to swap the class annotation for `@DaggerGenerated`. The nested classes already expose a single `get()`, which matches the `Provider` contract, so their bodies probably need no change. Their documented behaviour should carry over as it is: they don't cache, and they throw `NullPointerException` when the upstream component returns null. I will check each `get()` signature to be sure.

The `Marker` constructor exists only so that `factory()` can reach the private constructor through a public one. That indirection is unnecessary. `factory()` lives in the enclosing top-level class, and Java lets an outer class call a nested class's private constructor directly. So I drop the `Factory(Marker)` overload and call `new Factory()` directly. This also makes the `factory()` comment true without the caveat about the null argument, and I trim that part of the Javadoc. The one risk is outside code calling `new Factory(someMarker)` or `new Factory(null)`. The project needs a search for that before I remove it, and any other user of `unnamed.Marker` deserves the same check.

The field names carrying the `$gui_mobile_prodVoUnsignedRelease` suffix are unclear. I leave them as they are, because other code may refer to them and renaming is not part of this task. Beyond the files already moving, I need to find any remaining references to `unnamed.Component2`, `ComponentProvider` or `Marker`. Anything still typed against them will stop compiling against the new signatures. The build also needs `dagger` and `javax.inject` on the classpath for this module, which I will confirm in the build setup.

A test should pin down that `factory()` returns a new, distinct Factory on each call. It should check that a component built through that Factory resolves the alarm helper and the notifications deleter from real `javax.inject.Provider` instances. It should also confirm the pass-through providers still go back to `ICommonComponent` and `ApiComponent` on every `get()`, with no caching, and still throw `NullPointerException` when the upstream returns null. A compile-level check that nothing in the module still imports the `unnamed` package would catch stragglers.